Several test classes each carry their own copy of the "sign a seed account in and store the login the way LoginActivity does" steps. In Mall, ManifestWalkTest and VolunteerJobsTest the copies are nearly identical, but ActivityJobsTest builds its request by hand, and the phone numbers differ between copies. When the login flow changes, each copy has to be fixed separately. Tests should sign in one consistent way, defined once.

Right now Mall.signIn starts the server through Backend.server(). It then builds a LoginJsonParam for zunyi01 with the MD5 of "123456" and group 2414, and posts it with HttpRequester to the CheckUserPWD endpoint. Last, it hands the returned token to AppContents.getUserInfo().setLoginInfo with id 1001 and "13800000001". ManifestWalkTest and VolunteerJobsTest each have a private signIn(uid, id) with the same steps. VolunteerJobsTest derives the phone as "1380000000" + (id - 1000). ActivityJobsTest signs in through a raw JSON string and stores the plain "123456" instead of the hash. The duplication is the whole problem.

I'll put a single signIn(uid, id) on Backend. It calls server() first, so callers that have no @Before server setup still work. It uses the VolunteerJobsTest phone formula, which still gives "13800000001" for id 1001 and fits zunyi02/1002. Then Mall.signIn calls Backend.signIn("zunyi01", 1001) and keeps returning the store row, and the other tests drop their private helpers and the imports that go unused. One difference needs a look in ActivityJobsTest: the password is now stored hashed. The existing tests that exercise sign-in should keep passing unchanged.